Parts of CMSSignedGenerator use names that say nothing about what they hold: publicKey2 in the HSM key branch, derObjectIdentifier, algorithmIdentifier, array and array2 as parameters of createSignedAttributeMap, and next and next2 in addCertificatesAndCRLs. Anyone reading or overriding createSignedAttributeMap has to match positional arguments to map keys by hand, and it is easy to swap the two byte arrays. I want these identifiers renamed to match their meaning, so the code and the protected method's signature read clearly. Behaviour must stay exactly the same.

Three places in CMSSignedGenerator carry unhelpful names. In the JDKHSMPrivateKey branch, the public key obtained from the HSM private key is held in publicKey2. The code checks whether it is a JDKECGOST3410PublicKey, then picks an encryption OID from its algorithm string ("GOSTR3410-2012-256" or "GOSTR3410-2012-512") or from its parameters' isCryptoPro flag. In createSignedAttributeMap the parameters are derObjectIdentifier, algorithmIdentifier, array, signingCert and array2. The body puts them into a HashMap under the keys "contentType", "digestAlgID", "digest", "signingCertificateV2"/"signingCertificate" and "contentTimeStamp". In addCertificatesAndCRLs the loop variables are next and next2.

The names are the whole problem. array and array2 are both byte arrays, but one is a digest that gets cloned and the other is a timestamp stored as given. The javadoc explains that difference, yet the signature does not. Since the method is protected, a subclass author sees only the signature. publicKey2 suggests that a first public key exists somewhere nearby, which invites a search for no reason.

The clearest names are the ones the map keys already use: contentType, digestAlgId, digest, contentTimeStamp. That ties each parameter directly to the entry it fills. I keep signingCert as it is. For the HSM key I use hsmPublicKey, to say where it comes from. The loop variables become cert and crl. I could add comments or split the method instead, but renaming alone removes the confusion and keeps the change trivially reviewable.

Nothing about behaviour moves. Null checks, the clone of the digest, the unconditional put of digestAlgID, the duplicate-skipping contains checks and the order of the GOST branches all stay the same. Renaming parameters of a protected method does not change its binary signature in Java, so overriding subclasses and callers keep working. Their own parameter names are independent. I should check that no local or field already uses the new names in these scopes, so nothing gets shadowed. In particular, digest and contentType must not collide with a field used inside createSignedAttributeMap. From the body, nothing else is referenced there.

No other file has to change. The javadoc above createSignedAttributeMap talks about the digest and the timestamp array in words, and it reads better once the parameters carry those names. It is worth rereading it to make sure it still fits.

Existing tests should pass unchanged. If createSignedAttributeMap has no direct test, a small one is useful. It should pin down that each argument lands under its matching key, that the digest is a copy (changing the caller's array afterwards leaves the stored value intact), that the timestamp is the same instance, and that null contentType, digest, signingCert or contentTimeStamp leave their keys out while digestAlgID is always present. A test for addCertificatesAndCRLs calling it twice with the same store should show that there are no duplicates.